The hot-search/keyword search screen in ClassifySearchFragment is hard to read. The field holding the paged "热门搜索" results is named as if it held search results, right beside the list that really does hold keyword-search results, so the two are easy to mix up. The key listener checks raw numbers 84 and 66 instead of named key codes, and the clear-button click handler's parameter has an unclear name. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, because this screen pages hot results and keyword results separately.

The fragment keeps two lists. mPotModeSearchList holds only the hot-search data, paged by mHotPage. It is either a copy of a list handed in from the calling screen, or the page-0 response list with later pages appended. mPotModeList holds keyword-search results. Reading getPotModeList, I keep having to check which list is which. The name "SearchList" points to search results, but it is the hot list. Its own comment (只存热门搜索分页数返回的数据) says so. The empty-result branch shows that the mix-up matters. When a search returns nothing, the title goes back to "热门搜索" and the adapter is given mPotModeSearchList. That is right only because that field holds the hot data, and the name hides that.

I will rename it to mHotModeList, which matches the isHotMode flag that controls it. I won't merge the two lists into one field plus a mode switch. The separate lists are what let a failed keyword search fall back to the hot rows without a new request. Merging them would change behaviour, and this is meant to be a pure readability pass. Every use is inside this fragment. That covers the init path that copies hotList, the page-0 clear before the request, the page-0 assignment and later-page addAll in the response handler, the no-result fallback, and the contentSize update. All of them need to switch together so no stale reference is left. It is private, so nothing outside the class can refer to it, but I will still check that nothing reaches it by reflection or through a subclass. Probably nothing does.

In the search box's OnKeyListener, the literals 84 and 66 are KEYCODE_SEARCH and KEYCODE_ENTER. A comment explains them, which admits the code doesn't say it by itself. Using KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_ENTER compiles to the same constants, so the check cannot change. The comment can then drop the numbers and keep only the part that matters. A fresh keyword search at page 0 starts only on key-up with non-empty text, and other keys keep their default handling. The condition that tests the text and ACTION_UP stays as it is.

The clear button's onClick parameter is called arg0, which is an unhelpful placeholder name. Renaming it to v matches the normal View.OnClickListener signature. The parameter is never used, so this is purely cosmetic.

Edge cases to keep: the null checks on the hot list before clear() and before reading size() stay in place under the new name. The page-0 clear still happens only when isHotMode and mHotPage == 0. The "copy, don't alias" rule for the passed-in hotList still holds, because a refresh here must not change the caller's list. Page 0 still takes response.getResult() itself as the store, so the later addAll calls go into that list object. That aliasing is unchanged.

For checking, a test should confirm that pressing Enter or the search key with text starts a keyword search at page 0, and that other keys or empty text do not. Hot paging should still grow the shown list across pages. An empty keyword result should show the toast, set the title back to "热门搜索", and show the earlier hot rows again. contentSize should still follow whichever list is active.